The removal test for the ApproachObject class loader is weak. It looks up the repository under the lowercase name "approachobject", which probably never matches, so that check proves nothing. It also asserts that the loader table is non-empty, which has nothing to do with the removal. The test should confirm that the loader is really gone under its real name.

Right now the test sends "rmCL -n ApproachObject" and waits until `run.robot.getCL("ApproachObject")` returns null. It then asserts that `classLoaderRepository.get("approachobject")` is null and that `getCLTable().getAllCLInfo()` is not empty. The lowercase key is the problem. If the repository keys loaders by the exact name they were registered under, and I still need to confirm that it does, this lookup returns null whether or not removal worked. The assertion can never fail.

I'll query the repository with "ApproachObject", the same spelling the command and `getCL` use. I won't normalise case inside the repository, because that changes production behaviour just to suit a test. The non-empty-table assertion depends on whatever other loaders happen to be registered, not on the removal, so I'm dropping it. That leaves the `assertFalse` import unused, so it goes too. The test should pin down one thing: after the wait, no loader remains under "ApproachObject".